The tag screen fragment does not build against the AndroidAnnotations runtime and support library we actually ship. It implements interfaces and calls methods under short, unclear names (types like `c.a_2`, `c.b` and `c.c`, and methods `a`, `c` and `e`) that match nothing in those libraries. As a result, its creation and view-teardown overrides do not hook into the fragment lifecycle. The fragment should use the real annotation view-injection API and the standard fragment callbacks. It must keep its current behaviour: the one-wire, GPS and inquiry buttons are bound once the view exists, and the references are dropped when the view is destroyed. That behaviour needs to hold so the tagging flows can be exercised end to end.

Right now `TagFragment` declares that it implements `org.androidannotations.api.c.a_2` and `org.androidannotations.api.c.b`, and it holds an `org.androidannotations.api.c.c` as its `viewInjector`. It overrides `a(Bundle)`, `a(a_2)`, `c(int)` and `e()`. I can't tie these names to anything in the annotation runtime or in `android.support.v4.app.Fragment`. So `@Override` on them either fails to compile or, at best, attaches to nothing the framework ever calls. The intent is still clear from the bodies and comments. `a(Bundle)` is creation, `a(a_2)` is the view-changed callback that looks up the views, `c(int)` is the find-by-id hook, and `e()` is view teardown.

The fix is to name things by what they are. The class implements `HasViews` and `OnViewChangedListener`, and the injector is an `OnViewChangedNotifier`. Creation becomes `onCreate`, binding becomes `onViewChanged`, the lookup becomes `internalFindViewById`, and teardown becomes `onDestroyView`. The calls change to match. The static registration becomes `registerOnViewChangedListener`, the swap becomes `replaceNotifier`, and the notify call in `onViewCreated` becomes `notifyViewChanged`. I considered adding small adapter types carrying the short names so the body could stay as is. That would keep a second, unreadable vocabulary alive and still not fix the lifecycle overrides, so I'm renaming at the use sites instead.

The ordering in `onCreate` matters and must survive the rename. `replaceNotifier(viewInjector)` has to run before `initInjections`, because registration goes to whichever notifier is current. The returned previous notifier then has to be restored after `super.onCreate`. If I restore it early, or register before the swap, the listener lands on the wrong notifier and `onViewChanged` never fires. `internalFindViewById` keeps returning null while `fragmentView` is unset and after `onDestroyView` clears it. That is why the `oneWireButton` null check, and the similar guards further down, still matter. The inline comments still refer to `super.a`, `e()` and `c()`, so they should be updated to the new names while I'm here.

The base class needs the same treatment, or this fragment still won't compile. `TagScanFragmentBase` uses `ag.h` for elevation, `i()` for the activity, `android.support.v4.content.a_2.c` for colours, and an `AssetMapDetailActivity_` builder with `asset(...)` and `a()`. Those should become `ViewCompat.setElevation`, `getActivity()`, `ContextCompat.getColor`, and the generated `intent(...)` builder with `assetMapping(...)` and `start()`. The permission check there is probably better named `canTagAsset`. I still need to confirm the generated `AssetMapDetailActivity_` exposes exactly those builder methods.

A Robolectric test should host the fragment in a `FragmentActivity` and check three things. First, `rootView`, `oneWireButton` and `gpsButton` are non-null after the view is created. Second, clicking the one-wire and GPS buttons launches `ScanBarcodeActivity` with the "Scan Asset" title when tagging is allowed, and shows the support-request toast when it isn't. Third, after `onDestroyView`, `internalFindViewById` returns null. The tagging flow test can then drive these screens through scanning, mapping and inquiry.